Video playback through the texture view is wired to the backend incorrectly. The surface listener calls backend methods that don't match what the backend provides. It also writes surface size fields that the view doesn't declare, since the view keeps `videoWidth`/`videoHeight` instead. Several view controls also trigger the wrong backend action. For example, `start` stops the backend and `pause` releases it. Surface creation, resize and teardown should reach the backend correctly so that video renders and follows the view's size.

The listener records the width and height into `surfaceWidth`/`surfaceHeight` on the view. It then forwards the texture to the backend in three places. On availability and on destruction it calls `onSurfaceTextureChanged`. On a size change it calls `onSurfaceTextureSizeChanged`. These names don't line up with how the view itself talks to the backend. The view's startup sequence hands over the texture with `setSurfaceTexture(texture, width, height)`, so the listener should use that same call when the texture appears or goes away. Size changes should go to `onSurfaceSizeChanged`, which is probably what the backend exposes; I still need to confirm its signature. On the view side, the fields are renamed to `surfaceWidth`/`surfaceHeight`, which is what the listener already writes, and the startup call then passes those. I'd rather rename the fields than have the listener write `videoWidth`. These values come from the surface, not the decoded video, so naming them after the video would be misleading.

The destroyed path matters. It clears the texture and sends zero sizes, so the backend's `setSurfaceTexture` has to accept a null texture with 0×0 and treat it as detaching; that needs a check. In the same pass, the mismatched view controls need fixing. `start` should start, `pause` should stop, `setVariablePlayRateOn` should call `setVariablePlayRate`, and teardown should release before reset rather than calling `prepareAsync`. A test with a fake backend should fire available, size-changed and destroyed callbacks and assert the exact method and arguments each time. That includes null/0/0 on destroy. It should also check that `start` and `pause` map to the backend's start and stop.